The generated view-binding fields for the theater screen have names that don't match their layout ids. The pager at id vp2 is exposed as viewDetail. In the hot-row view, the see_all, see_more and tv views are exposed as tv1, tv2 and tv3. That makes the fragment, the style-2 row and the tests hard to read. The fields should carry names that describe each view, with no change in behaviour.

FragmentTheaterBinding looks up the ViewPager at R.id.vp2 but stores it as viewDetail. HomeTheaterFragment uses that field to switch tabs on title click, to bind the MagicIndicator through ViewPagerHelper, and to set the adapter and offscreen page limit. ViewTheaterHotBinding stores see_all, see_more and tv as tv1, tv2 and tv3. TheaterStyle2View wires the play click to tv1 and writes the column name into tv3. I'm renaming the fields to pager, seeAll, seeMore and tv. I'm keeping vp2 as the pager's id, because renaming the id would also touch layout XML and anything else that references R.id.vp2. The binding constructors and bind methods change names only. The lookup order and the missing-view exception stay as they are.

Every caller has to move to the new field names together: the fragment, the style-2 view and this test class. Other users of these bindings probably exist in files I haven't opened yet, so I'll search the project for viewDetail, tv1, tv2 and tv3. In the tests, the tab-click test should still assert current item 1 on the pager. The detach/attach test should still see an adapter count of 2. The hot-row test should click seeAll both before and after an empty list is set and still start no activity.